In CircuitDiagramPanel, some local and parameter names say nothing about what they hold. Examples are `s1` in `createMenuItem` and `list1` in `setLayouts`, and the Javadoc has to explain what `s1` means. Please rename them so the code reads on its own, with no change in behaviour.

`createMenuItem(String s, String s1, boolean flag)` passes `s1` to the `MenuActionListener` as the action command, and its Javadoc has to state that. In `setLayouts`, `list1` collects the value source of each `ComponentHost2` in the incoming list. That list is then handed to `TaskRunner.combine` to build `layoutSource`, which `viewBinding` binds to. The names hide these roles. Renaming `s1` to `command` and `list1` to `sources` makes the intent visible, and the Javadoc sentence can then refer to `command`.

I am keeping this to a pure rename. The empty-bodied for loop and the raw `List` types stay untouched, so this cleanup carries no behavioural risk. `s` and `flag` are also vague, but I'll leave them alone to keep the change narrow. Parameter names are not part of a Java method signature, so callers of `createMenuItem` are unaffected and nothing else needs updating. No new test is needed. Existing tests of the menu commands and the layout binding, if there are any, should still pass unchanged.